The mirror screen's sticker surfaces still use the framer-specific sticker canvas, while the shared sticker code uses the common sticker canvas view. The mirror screen's sticker handling should run on that common view type, so all editors share one sticker surface and behave consistently.

Today MirrorOperationView binds its surface_view field as MyStickerCanvasView_Framer. MirrorView also holds its sticker canvas as that type: it casts it on lookup of sticker_canvas_view and exposes it through getStickerCanvasView and setStickerCanvasView. MirrorView already imports ImageTransformPanel, StickerActionListener and StickerCallback from stickers.core, and those are moving to stickers.control. MirrorOperationView already imports MyStickerCanvasView from stickers.view next to the framer import, so the cleanest fix is to retype the field to MyStickerCanvasView and drop the framer import. Keeping the framer class, or adding an adapter, would leave two sticker canvases to maintain.

The Butter Knife binding class must change too. findRequiredViewAsType throws at once if the inflated view's type doesn't match. So the mirror layout XML probably needs its surface_view and sticker_canvas_view tags switched as well, and any callers of getStickerCanvasView need checking. A test should inflate the mirror screen and confirm binding succeeds and stickers still add and select.